Several poker-table rules give wrong results. Four of a kind never records its rank, so two quads hands cannot be told apart. Seven cards with three rank groups, one of them a triple, are scored as two pairs, not a full house. A straight plus a flush in different suits is called a straight flush. Showdowns ignore the fifth card, so kicker-decided pots are wrongly split. An all-in raise records the player's whole stack as the raise size, and counts as a raise even when it only calls. One computer-player fold branch fires for the wrong `index` values. All of these should follow standard rules.

I start with hand ranking. In the four-of-a-kind branch `handRank` becomes 7 and `name` is built from `pairValue`, but `primaryRank` is never set. Any comparison that reads it for two quads hands sees a stale or default value. The fix is to assign `pairValue[0]` or `pairValue[1]` in the same branch that picks the name. In the `highCardIndex == 3` branch the code always reports two pairs from the two highest groups, `first` and `second`. That is wrong when one of the three groups holds three cards, because trips plus any pair is a full house. I keep the two-pairs computation as it is and then scan the three groups for a count of 3. If one is found, I upgrade to rank 6, make the trips value primary, and use as secondary whichever of `first` or `second` is not the trips value. That covers both cases: trips among the top two, and trips as the lowest group, where `first` is the right pair to use.

The straight-flush test only checks that some suit has five or more cards and that `handRank` is 4, the straight rank. The straight may use cards of other suits, so a plain flush gets promoted to a straight flush or royal flush. I want a small helper that walks ranks from 14 down over `evalCards` and looks for five consecutive ranks in `player.flushSuit`, returning the top rank or 0. When it returns 0 the hand drops to a flush (rank 5). When it returns a rank, that value replaces `topCard`, because the flush-suited run can top out lower than the mixed straight did. The existing 14-versus-lower split into royal and straight flush then runs on the corrected top. I need to confirm how aces are stored in `evalCards`, so the ace-low run is found either way. The helper treats rank 1 as also matching 14. I also should check which `topCard` the flush name should carry in the fallback case.

In showdown comparison the loop over `counts` stops at index 3, and the comment says this on purpose. A hand tied on four values but differing on the last kicker then shares the pot. I extend the loop to all five values and update the comment. This change probably only matters now that the ranking fields above are filled in correctly.

For the all-in-over-the-call path, the comment's own example shows the bug: 400 chips against a 200 bet with 50 already in should give a raise of 250, yet `currentBet` is set to the whole 400 stack. That inflates the minimum for the next raise. I set `currentBet` to `raiseAmount`. When `raiseAmount` is 0 (the stack exactly covers the call) I leave both `raiseCount` and `currentBet` alone, so a pure call does not use up the raise cap. I also fix the comment to say 250.

In the computer-player logic the `rand >= 7` fold branch sits under `index < 2`. From the surrounding flow it belongs under `index >= 2`. What `index` stands for is unclear from the name, so I'll check the neighbouring branches to make sure the inverted test lines up with them.

Tests should cover: two quads hands of different ranks compared correctly; a trips/pair/pair hand scored as a full house with the higher remaining pair as secondary, including trips as the lowest group; a mixed-suit straight with a separate flush scored as a flush; a suited run lower than the overall straight reported with its own top; two hands split only by the fifth kicker; and the 200/50/400 all-in giving `currentBet` 250, while an exact-call all-in leaves `raiseCount` unchanged.